Our friend mobs can knock back living targets, but dropped items ignore every push, so a friend cannot sweep loot toward itself or scatter it. Friends also have no straightforward way to remove a block they have mined once its drops are out, to tell whether a patch of ground could be hoed, or to test whether two boxes overlap when seen from above. The knockback should also move item entities, with a negative strength pulling them in. Friends need simple, predictable checks for mining, tilling and top-down overlap so their gathering and farming behaviour works.

Right now k5_9036 takes a LivingEntity and passes straight to func_233627_a_, the vanilla knockback. A dropped item is not a LivingEntity, so it cannot be passed in at all. I will widen the parameter to Entity and leave the living path exactly as it is, so existing callers keep the same behaviour including knockback resistance. Writing a separate item-only method is the other option, but one entry point keeps call sites simple when a friend hits whatever is in front of it.

For non-living entities I copy the shape of the vanilla push. I halve the current motion, normalize (x, z), scale it by strength and subtract it horizontally. Vertically, an entity on the ground gets half its vertical motion plus strength, capped at 0.4; an airborne one keeps its vertical motion. Then I mark field_70160_al. A negative strength flips the horizontal push into a pull toward (x, z). It also lowers the vertical term for a grounded item, possibly below zero, which I accept for now. If x and z are both zero, the normalized vector is probably zero, so only the halving and the vertical change apply.

The other helpers are small. The top-down overlap test uses strict comparisons, so boxes that only share an edge do not count as overlapping. setBlockState passes the flags through. clearBreakState sets air with flag 3 and no further drops, because the mined block's drops have already been spawned. isTillable needs two things: HoeItem.getHoeTillingState must return a state for the block, and the block above must be air. A covered dirt block therefore does not count, which matches what a hoe does. The friend AI that uses these helpers still needs a look so it calls them in the right places.

Tests should check several cases. An item pushed with positive strength moves away from (x, z), and one pushed with negative strength moves toward it. A grounded item's upward speed never goes above 0.4. Living entities behave exactly as they did before. The overlap test returns false when boxes only touch at an edge. isTillable returns false when something sits on top of the block. clearBreakState leaves air behind and spawns no extra drops.